Workouts read from the bracelet's memory are saved and posted with the wrong numbers. The summary code assumes each stored reading covers two seconds. As a result, zone times, points and calories come out doubled, and the per-minute heart-rate breakdown has too many entries. Each stored reading should count as one second. The breakdown and average heart rate should be computed the way the app expects for posted workouts. Discarding a workout in the save dialog should only remove it and close the dialog; it should not move straight on to the next workout.

Right now the summary loop treats every memory reading as two seconds via SECONDS_PER_READING. Each reading that lands in a zone adds 2 to that zone's seconds and adds points at 2/60 of a minute. It also multiplies the calories from WorkoutModeValidation.getCalories by 2. addHrsToBreakdowList emits a breakdown value once the buffer size times 2 equals avg_of_twoseconds (60), which means every 30 readings. So a 90-reading run currently yields 180 seconds in zone 3, 12 points and a breakdown of three 150s. That is the doubling the task describes.

The root cause is that single assumption about reading spacing, so I want every place that uses it to count one second per reading. Zone counters go up by 1. Points are weighted by 1/60 of a minute. Calories come from getCalories unscaled. The constant and its comment go away, because nothing is left to use them. For the breakdown I'm switching the condition to size() / 2 == avg_of_twoseconds. That emits one value when the buffer reaches 120 readings. Integer division means 121 readings also satisfy it, but the buffer is probably cleared when a value is emitted, so the check should trip at 120. I still need to confirm that reset inside addHrsToBreakdowList.

The average currently keeps heartRateSum and divides it by the size of mAvgOfActualHartRateList plus one, appending to that list on every reading. I'm replacing this with the running pairwise form: int_average_heartrate becomes (int_average_heartrate + int_max_heartrate) / 2, seeded from the field. This weights recent readings heavily, so it is not a true mean. I'm taking that form because it is what the posted AVGHEARTRATE is expected to be, not because it is more accurate. Once the list append goes, mAvgOfActualHartRateList no longer grows in this loop. I need to check whether anything else reads that list before I drop the append, and heartRateSum has no remaining use.

Alongside that, I'm removing the resets of int_max_heartrate, int_min_heartrate and heartRateSum at the start of each workout's summary. int_max_heartrate is probably assigned from each reading inside the loop, so its value at entry may not matter for the first workout. But int_min_heartrate and int_average_heartrate then carry whatever the previous workout left. I need to look at how the first reading is handled so that the second workout's MINHEARTRATE still comes out as its own lowest reading.

In the save-alert dialog, the discard handler removes the workout type from DeviceMemoryDataSource and dismisses the dialog, then calls getValuesList(++int_workout_count). I'm dropping that call so discarding no longer jumps to the next workout. I need to check how processing continues after a discard and whether int_workout_count still moves forward through some other path.

The bracelet-memory test should pin this down with a 120-reading run at 150 and a second run of 120, 121 and 122. The expected total is 123 stored records across s0 and s1, with two posted workouts. The first workout should post ZONE3TIME 120, POINTS 8, MAXHEARTRATE "150" and HEARTRATEBREAKDOWN "150". The second should post MINHEARTRATE "120" and AVGHEARTRATE "124". Using 120 readings instead of 90 ensures the breakdown threshold is actually reached. The second workout's average also exercises the running average across workouts. Finally, the test should check that s0 is empty after posting.